The video surface in the atom video element creates its view inside the composable, and its GL surface keeps running when the screen pauses. The surface should use one remembered player view, let go of the player when it leaves composition, and pause and resume its GL surface with the screen's lifecycle.

The Java helpers in app.atom.preview already describe that behaviour, but they are built on types with unclear names. PlayerViewFactory extends rl.m_2, implements ql.l_2, and checks its argument through k_2.f. Because of that, the composable cannot pass the factory to AndroidView as a (Context) -> PlayerView. So the composable keeps its own inline factory, which builds a new PlayerView each time, plus an onRelease that sets the player to null. I am rebasing the factory on kotlin.jvm.internal.Lambda and Function1, with Intrinsics.checkNotNullParameter. I am doing the same for PlayerViewDisposableEffect and PlayerViewLifecycleObserver, whose method and field names become onStateChanged and getVideoSurfaceView.

In the composable, PlayerView is remembered and handed to the factory, which ignores the Context and returns that same instance on every call. Function1 is raw, so the cast needs @Suppress("UNCHECKED_CAST"). A dispose effect calls setPlayer(null), and a second effect adds and removes the lifecycle observer. Tests should check three things: the factory returns the identical view on repeated calls, a null Context is rejected, and the player is cleared on dispose.